The sorted game-day fragment still calls the fragment and loader APIs through short, opaque names like g(), i() and com.google.a.c.a_2. Its base class and sibling fragments now use the readable platform and library names. This fragment should match them so it still fits its base class and stays readable, with no change in behaviour.

SortedGameDayGamesFragment builds its arguments Bundle with "GAME_DAY_NUMBER" and hands it over through g(). It returns a type token from com.google.a.c.a_2 in createLoader(), and it gets its Context for GameTimeAdapter from i(). The base GameDayGamesFragment and GameDayListFragment now use setArguments/getArguments, getActivity(), and Gson's com.google.gson.reflect.TypeToken for createLoader(). So this subclass's createLoader() override has to return TypeToken<List<Game>> to keep matching the base signature. Keeping the old types would break the override.

I'll map each name to its real counterpart: g(args) becomes setArguments(args), i() becomes getActivity(), and a_2 becomes TypeToken, with the anonymous subclass kept so the generic type survives. I'll also fix the javadoc that mentions g(). The key string "GAME_DAY_NUMBER" must stay the same, because readGameDayNumber in the base class unboxes it directly and a missing key throws a NullPointerException. A test should check that newInstance(n) gives a fragment whose arguments hold n under that key, and that createLoader() yields a List<Game> type.